Today, worlds running on different machines cannot exchange message channels. Each world accepts channels only on the loopback address, and its environment addresses name loopback as well. A world on another host therefore has no usable address to dial, and nothing listening would accept the connection. Environments should be reachable from other machines on the world's access port.

Right now MessageChannelServer binds its ServerSocket to the access port with a backlog of 50 on InetAddress.getLoopbackAddress(). BasicWorld.createEnvironment builds every EnvironmentAddress from the loopback host address. Those two choices together make each world reachable only from its own machine, which defeats cross-machine worlds. I'm dropping the address argument and using the plain port constructor, so the server listens on all local addresses. That also means the backlog stays at the default, which is 50. I considered binding to the getLocalHost address instead. I prefer the wildcard bind because it keeps same-machine connections over loopback working.

The advertised address also has to change. createEnvironment will use InetAddress.getLocalHost() and fall back to loopback on UnknownHostException, and I'm updating both class comments to match. getLocalHost can still resolve to a loopback address on some hosts, so advertising loopback remains possible. A test should check two things. First, that an environment's address carries the access port and its own name. Second, that a client connecting through that advertised address is accepted by the server.